The page-loading code encodes orientation locks as bare 2, 1 and 0, and treats video origin 0 as "local file", with only comments to explain them. These numbers are repeated across the viewer and can drift apart. Named values should replace them without changing behaviour.

PaginasManager reads "trava_orientacao" from each page's JSON. It stores 2 for "portrait", 1 for "landscape" and 0 for anything else. ViewerActivity compares against those same literals to pick the sensor orientation, and Encarte hard-codes 2. For videos, the manager checks ix_video.origem == 0 to decide whether to read "arquivo" or "url". The viewer tests origem != 0 when it skips inline players. Pagina already declares TRAVA_PORTRAIT = 2 next to its other constants, so I should use Pagina's orientation constants rather than invent a second set. For the video origin, InteratividadeVideo is the natural owner of a named "file" origin value. I need to check that it exists there, or add it with the value 0.

The numeric values must stay the same, because stored or compared ints elsewhere depend on them. The fallback branch still maps any unrecognised string to "no lock". The same cleanup belongs in ViewerActivity and Encarte so every comparison uses the names. Tests should pin that "portrait", "landscape" and an unknown string map to the three constants. They should also check that a video whose origin is the file value reads "arquivo" while any other origin reads "url".